On the set-payment-password screen, the hint text at the top shows up wrong: stray quote characters appear and the black/red colouring of the two sentences does not apply, so the note about the 6–16 digit-and-letter rule is not highlighted. Also, choosing to skip from the dialog closes the screen while the dialog is still showing, which can leak the window. Both should behave cleanly.

Right now initView passes Html.fromHtml a string that opens and closes with a literal double quote and has font attributes written as color=\"#000000\" with an extra escaped backslash. The rendered text therefore has a quote before and after it, and the color attribute value contains backslash and quote characters, so it probably fails to parse as a colour. The fix is to pass a plain HTML string with correctly quoted attributes and drop the wrapping quotes. The Chinese wording stays exactly as it is.

In the skip-button handler, the code writes CANCEL_DIALOG as true to preferences and then calls finish() with dlg still open. Finishing an activity that still has a dialog showing can log a leaked window. I'll call dlg.dismiss() before finish(), keeping the preference write first so the skip is still recorded. A check should confirm that the hint shows no quotes, that the second sentence is red, and that skipping closes the screen without a leaked-window warning.